The message-list callback in the push message center is hard to follow. Its constructor parameters, callback arguments and locals have opaque names such as paramBaidupushMessageCenter, paramh, paramc, str1 through str4 and localJSONObject, and some temporaries exist only to be copied into another variable. I want this code, and the classes around it, to read clearly, with names that say what each value is. Behaviour must not change: the same decoding, the same "isMore" handling, the same caching, and the same fallback to cached messages on failure or on an empty reply.

Today the callback stores the message center from its constructor. On failure it calls the base handler, then reads the cached file, takes its "msg" array and appends those messages to center.messages without clearing. It then builds a fresh MessageAdapter and sets it on the list view. On success it takes the raw result, decodes it with ResponseDecoder.decode, and prints the stack trace and returns if that throws. Otherwise it clears the list. For a non-empty reply it sets center.enabled from whether "isMore" equals "true", parses "msg" into historyMessages, adds them, attaches a new adapter and saves the decoded text to center.fileName. For an empty reply it parses "msg" from the cached file instead.

The logic works, but reading it means mentally tracking which strN holds what. str1 starts as the raw reply, then becomes the decoded reply through str2. str3 and str4 are each used once. The parameter names say nothing about their role. The fix is purely naming. I will use center, activity, error, msg, responseInfo, result, json and cachedMessages. I will assign the decoded value straight back into result and inline the single-use strings. I am deliberately not reshaping the control flow or touching what it does. The failure path appends without clearing and the success path clears first. Changing either belongs in its own change, not a readability pass.

A few details need care. The constructor parameter will now be named center, the same as the field, so the assignment has to be this.center = center or the final field is never assigned and the constructor will not compile. Writing result = ResponseDecoder.decode(result) inside the try is equivalent to the old two-step copy. If decode throws, result is never reassigned and the method returns anyway. The emptiness check stays in its existing order, "".equals(result) before the null test. Since "".equals(null) is false, a null reply still passes that test but fails the null test and goes into the empty branch, the same as today. Inlining the cache read in the empty branch keeps the same load, parse and getString("msg") sequence.

The same cleanup should happen in the sibling classes, so the package reads consistently. In ExtraMessageCallback the field keyword really holds the page start time, so it becomes startTime, with its doc comment updated. The literal 0 in its Toast becomes Toast.LENGTH_SHORT. The item click listener and the adapter get position, view, convertView, holder, intent, framework and moduleId. Their explicit (PushMessage) casts can go if center.messages is typed as a list of PushMessage. I still need to confirm that in BaidupushMessageCenter before dropping them.

Since nothing should behave differently, tests should pin down the existing behaviour. A successful reply with isMore "true" enables loading more, replaces the list with the reply's messages and writes the decoded text to the cache file. Any other isMore value disables loading more. An empty reply clears the list and shows the cached messages. A decode exception leaves the list untouched. A failure appends the cached messages to whatever is already in the list.